From the appointment details screen there is no way to link this appointment to another one on the same day. Staff need to do it from this screen: search that date's appointments, pick one to link, and see the details refreshed right after.

Today the details screen wires up cancel (detailsAppointment, which opens showCancelDialog), amend (detailsAmendTreaty, which calls presenter.updateAppointment()) and other actions. Nothing opens a relevance flow. The layout needs a new details_relevance TextView, so the view binding gains a detailsRelevance field. There is also a response bean for the appointmentRelated endpoint, where code 200 means the link succeeded. I will reuse the existing RelevanceFragment dialog rather than build a new screen, because it already searches appointments by date and links one.

On click I create the fragment and call setTime with the page's appointmentDate and appointmentId. I pass an empty string if the presenter or the page data is still null, so it doesn't crash before the load finishes. Then I show it and register mySelectAll, which reloads the page through loaderPageData(appointmentId). A test should check that the button opens the dialog with the right date and id, and that linking an appointment triggers the reload.